Analytics calls across the app pass `activity` to `AnalyticsHelper.logEvent` through an explicit `(Context)` cast. The cast adds noise and hides the fact that an activity is already a `Context`. The calls should read plainly, with the same events still logged under the same names at the same points, such as `info_detail`, `info_share` and the WeChat share choices.

In this screen, `logEvent` is called with `(Context) activity` in four places: when `shareType == TYPE_INFO` at setup, for share-dialog choices 0 and 1, and after `shareDialog.share(...)`. The same pattern appears in many other screens, fragments and at least one presenter. `ModifyPasswordPresenter` calls `activity.setResult` and `activity.finish`, so there `activity` is an `Activity`. Elsewhere it is probably an `Activity` subclass too, which makes the cast an upcast that does nothing. I am dropping the cast at every call site rather than adding an overload that takes an `Activity`. The helper already accepts the argument, so a new signature would only add API surface.

The one risk is overload resolution. If `logEvent` has several overloads, removing the cast could send a call to a different overload, so I still need to check its signatures. Once the casts are gone, the `Context` import may be unused in some files and should be removed if nothing else uses it. Nothing else should change. A test should confirm that each event name, including `info_sharetowechat`, `info_sharetomoment` and the odd trailing-space `"Park_timer "`, is still logged under the same conditions.